On the map page, when installing the map fails partway (for example because storage can't be written), the install button stays disabled and shows progress forever. The user gets no message and can't try again without leaving the screen. Also, coming back from the app's settings screen starts extraction even when storage permission still hasn't been granted there. A failed install should give the button back with its normal label, leave the installed icon hidden, hide the progress bar, and tell the user it failed. Returning from settings without the permission should do nothing.

Right now the extraction runnable in MapPageActivity sends message 121 at the start, 122 for progress, and 124 only after the copy finishes without an IOException. The catch block is empty. So after a failure ProgressHandler never hears back, and the button stays disabled with the progress bar showing. Separately, onActivityResult calls extractMap() for REQ_CODE_VERSION_UPDATE whatever the user did in settings. That means returning without the permission sets off an extraction that can't work.

I'll add a failure message, 123, which the catch block sends. I'm routing it through the existing handler rather than touching views from the worker thread, because the handler is static and only touches the views passed to it. For 123 it runs the same restore as 124: background colour, enabled, install_map text, progress bar GONE. The installed icon becomes INVISIBLE instead of VISIBLE, and it shows a long toast with a new install_failed string. The toast takes its context from the button, which keeps the handler free of an activity reference. showLaunchDialog() stays on the success path only, so no launch dialog appears after a failure. For settings, I'll wrap extractMap() in hasPermissions(). I'll update the comments near startActivityForResult and the ProgressHandler doc to match.

The tests need to pin down both cases. For a failed install, point external storage at a plain temp file so the writes fail. Click install, then idle the main looper until the toast appears. Assert the toast text, the enabled button with its label, extractZip GONE, installed INVISIBLE, and no "ale2" dialog. In the existing settings test, receive a result before granting and assert extractZip stays GONE. The later grant should still bring up the dialog.